The options-picker setup in BUserPayFddTimeHelper and in the other picker helpers and screens is built through a class named i0.a_2 with single-letter methods such as i, k, d, b, c, g, v, p, q, j and a. The chains cannot be read: nobody can tell which call sets the background, which sets text colours, which sets line spacing. Rewrite these picker constructions with the picker library's named builder API. The pickers must keep the same look and behaviour, including the custom layout, colours, font, text size and spacing, and the existing two-level options data.

Right now showing the pay-time picker dismisses the earlier pay-time picker if it is still showing, then creates a new one through i0.a_2 with an OptionsSelectListener. It calls i(...) to attach R.layout.pickerview_custom_options with a CustomLayoutListener, runs a chain of k, d, b, c, g, v, p, q and j, and ends with a(). The result is then fed timeOptions1 and timeOptions2 and shown. The field type is already com.bigkoo.pickerview.view.OptionsPickerView. So the opaque class is almost certainly the same library's options builder, reached through a name that tells the reader nothing.

I plan to construct com.bigkoo.pickerview.builder.OptionsPickerBuilder directly and map each call to its named equivalent, keeping the same arguments. The value types make the mapping clear. The layout call becomes setLayoutRes and the boolean k(true) becomes setOutSideCancelable. The colour in d becomes setBgColor. The two false flags map to isCenterLabel and isDialog, g(13) to setContentTextSize, and v to setTypeFace. The pair p and q become setTextColorCenter and setTextColorOut, j(4.0F) becomes setLineSpacingMultiplier, and a() becomes build(). I would rather do this than wrap i0.a_2 in a local helper, because a wrapper keeps the unreadable layer alive. The listener body, the custom layout code, setPicker and show stay as they are. One import is added.

The same substitution is needed in every other picker builder: the account-balance type helper, where l(selectedOption) becomes setSelectOptions and a comment that quotes l(...) needs updating, the province/city helper, and the Kotlin card-creation activity. That activity also uses m, n, e and r for sub/cancel sizes and colours and the title background. Order matters for the two booleans and the two text colours, so a swapped pair would be a subtle regression. A check should pin down that each picker shows the same colours, font, spacing and initial selection, and still reports the chosen indices to its listener. After the change, i0.a_2 probably has no remaining callers, which still needs a look.